In the podcast episode screen, two private helpers have names that say something different from what they do. The one that guards stop, rewind, the go-to-track item and track-change handling is named as if it checks that audio is playing, but it only checks that the audio service holds this screen's playlist, playing or not. The download check shares its name with the boolean `isDownloadable` field, so conditions read as `isDownloadable && isDownloadable(fromUri)`. I want both renamed to match their behaviour, with comments updated and behaviour unchanged, so that later edits don't misread them.

The first helper is `isServicePlaying()`. Its own doc comment says it is true whenever the service's playlist matches this one, whether or not audio is actually playing. The visible body returns true once `audioService` and `playlist` are non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It guards several things. The toolbar and context-menu stop send the STOP intent. The toolbar and context-menu rewind call `audioService.seekTo(0)` and save position 0. The go-to-track visibility check uses it, and so does the TRACK_CHANGED broadcast branch that calls `showTrack`. Every one of these callers depends on the playlist matching, not on playback being live. The word "Playing" in the name is simply wrong.

The second helper is `isDownloadable(String fromUri)`. It returns false without a `cacheService`, and per its doc a cache state of QUEUED, DOWNLOADING, DOWNLOADED or PLAYING blocks a new download. It has the same name as the boolean field `isDownloadable`. The options-menu setup, the context menu and the refresh-visibility path all end up writing the same word twice, once as a field and once as a call. Java allows this, but it hides the fact that the field answers "is this episode the downloadable kind" and the method answers "may a download start now".

The code suggests another route: make the first helper really test whether audio is playing, so the name becomes true. I'm not doing that. Stop and rewind are meant to work on a paused service that still holds this playlist; the stop comment says stop is sent whenever the service holds the playlist, on whichever track. Changing the check would quietly break that and would also change when go-to-track shows and when track changes are followed. Renaming the field instead of the method is also possible, but the field describes the episode itself, and the method is the one whose meaning is "allowed now". So I'm renaming the methods to `isPlaylistActive()` and `canDownload(String)`.

Both methods are private, so every caller is in this class. I need to update each one: the menu-creation and refresh visibility for the download item, the context-menu building, the download-then-play branch in the item handler, both stop paths, both rewind paths, the go-to-track visibility check and the TRACK_CHANGED receiver. The comment above the toolbar stop case names the old helper, so it has to change as well. The doc comments on the methods already describe the real behaviour and can stay. The cancel item's `isQueuedOrDownloading` is unaffected.

Edge cases mostly come down to not changing logic. The comment that download and cancel never show together relies on the states each helper accepts, and that stays the same because the bodies are untouched. The rewind caveat also stays the same: it seeks the playlist's current item, which may not be the episode on screen. That follows from the match-only check, and the new name makes it more visible rather than hiding it.

Tests should confirm that behaviour is unchanged. Stop is still sent when the service holds this playlist while paused or on a different track, and not when it holds another playlist or none. The download item stays hidden for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, shows for NONE and other states when the episode is downloadable, and stays hidden without a cache service. A build check should confirm no stale references to the old method names remain.